The serializer hooks on AbstractKryoSerializer are still named readEvent and writeEvent, even though many serializers handle plain values such as StringPair or nested inputs rather than events. The entry points should be renamed so the API reads correctly for any value type, and every serializer should follow consistently.

Today ExtendedCompositeEventSerializer overrides readEvent and writeEvent. They build a fresh ArrayList or HashMap string table per top-level event and delegate to its static readEvent and writeEventFields helpers. The trouble is the abstract method names. Some serializers, like ProbeEventSerializer and LogEventSerializer, still extend BaseEventSerializer, and others serialize things that are not events at all. I want one base class whose override points read as readValue and writeValue, and every subclass moves over together.

Here that means renaming only the two overrides. The bodies stay the same, and the static readEvent helper keeps its name, since it is a private detail of this class. The comment about a fresh table matching writeEvent now points at a renamed method; it is harmless, but I may reword it. The abstract declarations and any callers in AbstractKryoSerializer still need checking. A round-trip test per serializer should confirm that string-table indices still line up between write and read.